The config manager hands out its service objects under positional names such as getSecondManager and getThirdManager. A reader of a call like getSecondManager().subscribe(...) cannot tell which backend area is being used without opening the manager. The accessors should be named for what they serve: user-related calls (subscriptions, reports, feedback, user posts and comments, media pages, welfare lists, support votes) and information-related calls. Behavior must not change. Only the names at call sites should say what each service is.

In this media activity, every network call goes through app.getConfigManager().getSecondManager(). That covers the header request on refresh, the paged requestMediaList calls (10 at a time, with loadMode 1 or 2 and a cursor from the adapter), subscribe, and checkSubscribed after login. The name "second" says nothing about the role. Other screens use a "third" manager for information detail calls such as refreshView and bindViewCount. So the need is readability, not a bug.

Renaming the accessors on the config manager is better than adding descriptive wrappers beside the old ones. Wrappers would leave two names for the same object, and new code would keep choosing the vague one. I'll rename getSecondManager to getUserService and getThirdManager to getInformationService. Then I'll update every caller. In this file that means the refresh, load-more, header-success, subscribe and onLogin paths. Elsewhere it includes the subscribe and cancel dialog listeners, the report and feedback screens, the person fragments, the welfare list, info topic, the support vote adapter, and the local info web activity. The compiler will flag any caller I miss. The arguments and the listener passed as "this" stay exactly as they are, so the paging and subscription logic is untouched. Other managers on the config manager probably deserve the same treatment later, but that still needs a look.

There is no new logic to test. A build that compiles, plus a quick check that pull-to-refresh, load-more and subscribe on the media screen still reach the same service methods, is enough. Any existing tests or mocks that stub getSecondManager need the new name too.